In the login password screen, the button-state handler names its password parameter `charSequence`, even though it is a String holding the user's password. The misleading name makes the login and sign-up flow harder to read and maintain. The parameter's name should say what it actually holds, with no change in behaviour.

`handleButtonState` takes a boolean and a String called `charSequence`. It stores the string in `mUserPassword`. When the boolean is true, it enables `nextBtn` and sets a click listener. That listener saves the value under "user_password" in SharedPreferenceUtils, then calls either `mPresenter.loginUser` or `mPresenter.createUser` with `userEmail`, depending on `activityType`. The name `charSequence` is probably left over from a text-watcher callback. It describes a type, not what the value means, and the value is declared as a String, not a CharSequence.

I'll rename the parameter to `password` and update every use inside the method, including the ones captured by the lambda. Changing the type or pulling the listener out would go beyond a readability fix, so I'll leave those alone. The name is local to the method, so callers don't need to change. No new tests are needed; existing tests should still show login and account creation receiving the same value, with the preference stored the same way.